This activity talks to its libraries through short, unclear names: the layout helpers are `k` and `t` from a `b` package, the layout-helper return type is `c_2`, the HTTP call type is `okhttp3.e`, logging goes through `b_2.b`, and the pull-to-refresh view is driven by `c()` and `d()`. None of these say what they do, and they don't match the public API of vlayout, OkHttp, Logger or the refresh view. The screen should refer to these libraries by their real class and method names, and its API callbacks should be typed to the response they receive. Behaviour must stay the same.

Right now the fun-test detail screen builds its list with vlayout helpers named `k` and `t`. It returns them as `com.alibaba.android.vlayout.c_2`. It logs through `com.orhanobut.logger.b_2.b`, checks and ends the refresh with `refreshLayout.c()` and `refreshLayout.d()`, and types every callback parameter as `okhttp3.e`. The callbacks extend a raw `ApiCallback` and receive an `Object` that they cast by hand. Nobody reading the file can tell what `helper.a(true)` or `refreshLayout.d()` does without looking elsewhere. The same kind of naming shows up in the deposit activity, the ask-first-step fragment and the crash upload receiver, so this is not just one file.

I can tell what each call means from where it is used. The 500 ms delayed runnable checks whether the layout is still refreshing and then finishes it, so `c()` is `isRefreshing()` and `d()` is `refreshComplete()`. The topic list helper is a plain linear helper. The other helper has a boolean passed to it and sits in front of the list, so it is a `StickyLayoutHelper` with `setStickyStart(true)`, which is what makes that header stick to the top. The log calls are plain debug output, so they become `Logger.d`. The call parameter is OkHttp's `Call`. In the other files the two-argument logger form maps to `Logger.t(tag).d(...)`, which keeps the tag.

For the callbacks, I'm making the type argument say what the response is: `ApiCallback<SmAskQuestionJson>` for the first-page question load and `ApiCallback<ExamResult>` for the answer submission. `_onResponse` then takes the real type instead of `Object`. This relies on `ApiCallback` taking a type parameter. The other classes that extend it with `<String>` suggest it does, but I still need to check its declaration and how it turns the response body into `T`. I'm leaving the existing casts in `_onResponse` alone, even though they are now redundant. Keeping them means `handleQuestion` and `onResultLoaded` behave exactly as before, and this change stays a renaming.

The first-page callback is stored in a variable declared as raw `ApiCallback` but built as `ApiCallback<SmAskQuestionJson>`. That compiles, with only an unchecked warning where it is passed on. I'm not changing the declared type because the code that consumes it may not be generic-aware. `ExamAnswerCallback` is a named inner class, so it gets the type argument directly, and `_onFailure` changes only in its parameter type. The null-result branch in `onResultLoaded` and the failure toast are untouched.

Nothing else about behaviour changes: the topic-count text, the RadioGroup wiring, the Message sent on option selection, and the refresh delay all stay the same. Other files have to move at the same time. Anything that still refers to `okhttp3.e` or the short refresh-view methods needs the same renaming. Those files also call some `NetManagers` methods under different names, such as `getGoldList` and `uploadErrorLog`, which I'll need to match against the manager classes. I should search the project for any remaining `b_2`, `c_2` and single-letter vlayout imports so the build doesn't break halfway.

The first thing a test has to confirm is that the module compiles against the public library signatures. After that, I'd check by hand or with instrumentation that the sticky header stays pinned at the top while the topics scroll. Pull-to-refresh should end about half a second after loading, and only if it is still refreshing. A first-page response should still carry the previous share text, link and image. A submitted answer with a non-null `ExamResult` should show the result content, a null one should leave the topic view in place, and a failed submission should show the toast.